In UpdpDocumentState, the private helper that builds the query for a request's documents is named as if it fetched generic UPDP data. It actually queries document rows by request OID. It should be renamed to match its purpose, so readers don't mistake it for a data query.

The class reads the request OID from "UPDP_REQUEST.REQUEST_OID" on the retrieval element and passes it to a private builder, createUPDPDataQueryBean. That builder returns a QueryBean which, by its own comment, filters on OID only with no file-type condition, so every row for the request becomes an entry. What it really selects is the request's documents, and the "Data" in its name suggests something broader or different. That is misleading in a class about document state. Since the method is private, renaming it to createUPDPDocumentQueryBean is cheap, and a comment alone would leave the call site still reading wrong.

The only caller in this class is inside the try block that catches and prints exceptions, and it gets updated to match. Behaviour does not change. No other files are being touched; any reflective or string-based reference to the old name still needs a look. A test only has to confirm that the query built for a given OID is unchanged.